The investments screens no longer build. Several view models pass named arguments that the model and request classes do not declare. This happens when building the index/title item model, when reporting an error view state, and when building the watchlist upsert request. The title overview pager is one of them, and the same mismatch appears in the title protection, buy securities and mapper code. Each call site should use the parameter names the classes actually declare, and pass the same values as before, so the module compiles again and screen behaviour stays the same.

In the overview pager, the stock summary item passes `date`, `valueChange`, `currency` and `percentageChange` to `InvestmentsIndexTitleItemModel`. The error branches pass `throwable` to `ViewState.Error`, and the watchlist add passes `market` to `WatchlistTitoliUpsertExecuteRequest.Data`. Other view models build the same item model with different guesses: `updateTime`, `valueCurrency` and `state` in one, `variance`, `currencySymbol` and `variationPercentage` in another. That pattern suggests the call sites drifted while the classes kept one set of names. The names the classes probably declare are `data`, `unitaryVariation`, `divisa`, `percentage` and `viewState` for the item, `exception` for the error state, and `divisa` for the watchlist data. I still need to confirm each one against its class before relying on it.

I could add compatibility parameters to the models or switch to positional arguments. Both would hide the mismatch or make the calls fragile when parameter order changes. Renaming only the argument labels keeps each value where it was. The updated time still goes in, the value change still becomes an `AmountModel` with the currency string, the currency label is still an empty string when the currency is null, and the percentage is still converted to `BigDecimal`. The watchlist request still sends the currency's `displayName`, now under `divisa`. The three error branches still set `message` from `extractMessageFromException`.

Other files need the same treatment: `TitleProtectionViewModel`, `BuySecuritiesViewModel` in two places, `InvestmentsMapper`, and the F24 IMU mapping that labels `AmountModel` with `value`. Further call sites probably exist elsewhere, so a full module build is the real check. A test should build the title item from a stock with and without a currency. It should check that `divisa` is empty in the null case, that `unitaryVariation` and `percentage` carry the stock's figures, and that an error result surfaces the exception and message through `ViewState.Error`.